The avatar border constant is misspelled "WITH" instead of "WIDTH" in the game, finish and profile fragments and in the test that reads it. A few other names are vague as well: a drawing variable that actually holds a radius, an ad-failure callback parameter called `i`, and a local list with a member-style prefix. Rename them so the code says what they mean. Behaviour must not change.

In the game screen the avatar border width is a public constant named `AVATAR_BORDER_WITH`. It is used three times in the Picasso chain: for the placeholder, for the error image and for the `CircleTransformation`. The finish and profile fragments declare the same misspelled constant, and the profile test reads `ProfileFragment.AVATAR_BORDER_WITH` to check the bitmap width. Since it is a public identifier, I have to rename every declaration and every reference together, or the build breaks. The values stay as they are: 7 in the game and finish fragments, 15 in the profile fragment. Only the names change.

`onRewardedVideoAdFailedToLoad(int i)` is an override with an empty body, so renaming its parameter to `errorCode` can't affect anything. In `AvatarUtils`, the variable `cx` reads like an x-coordinate, but it holds half the smaller side, which is the circle's radius. Calling it `radius` makes the later expression `radius - borderWidth / 2` easier to follow. In `showHashtags`, the local `mHashtags` uses the member prefix, so I'll rename it to `hashtags`. The integer division in the border math stays as it is.

The existing test still compares 96 plus the border against the bitmap width, now through the new name. A clean compile plus that test passing is enough to confirm the rename caught every use. I should also search the project for any remaining `AVATAR_BORDER_WITH`.